Every screen that calls the backend with an anonymous JSON response handler repeats the same boilerplate. It is an override of the JSONObject-flavoured onFailure that forwards to the String-flavoured onFailure, so that network failures and JSON error bodies reach the one place where we show error toasts. This is true of the star rating screen (both its fetch and its "next" calls), home, profile, help and support, and the shared web service helper. It is easy to forget on a new call, and then failures pass silently. Every handler should get this routing without each call site having to remember it.

Right now, both requests in RateStarFragment, the getRateStarSuffix call and the nextRateStarSuffix call, pass an anonymous JsonHttpResponseHandler to client.post. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(res), error). The comment gives the reason: the library uses the JSONObject form when there is no body (no network) or when the body is JSON. Without the forward, those cases skip the statusCode checks and toasts in the String overload. The same five lines appear in HomeFragment, ProfileFragment, HelpAndSupportFragment and WebserviceAPICall.

I'll put the forward in one small base class, com.fenrirel.util.JsonResponseHandler, which extends JsonHttpResponseHandler and overrides only that one method. Each call site then instantiates JsonResponseHandler in place of the library class and drops its local override. A static helper that every handler would have to call doesn't help, because someone would still have to remember to call it. A subclass makes the routing the default. Behaviour stays the same because the body is the same: String.valueOf(res) still turns a null res into "null" just as before. The String overloads and the onSuccess methods in each fragment stay untouched. In this file, that means swapping the import and the two constructors, and removing the two overrides. WebserviceAPICall already sits in com.fenrirel.util, so it needs no import. The other callers I'm not changing here already make the same switch.

For tests, I want to pin down two things. First, when the JSONObject failure form is called on a JsonResponseHandler, the String overload must receive the same statusCode, headers and error. Second, the response string must be the value of res, and a null res must come through as "null".